The grid span lookup for the sectioned products screen is hard to read and maintain. It extends a class named only `GridLayoutManager.c_2` and overrides a method called `c`. It reads LiveData through `d()` and asks the adapter for view types through `RecyclerView.e_2.d()`. Nobody can tell at a glance that this is a span-size lookup using item view types. The code should use the standard RecyclerView and LiveData names, behave exactly as before, and follow the same renaming now being done across the surrounding fragment and observer classes.

Today `GridSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `c(int)`. First it checks whether the view model's top category is set and has id 0. If so, it checks whether the adapter's item type at that position is 1, and throws `UninitializedPropertyAccessException` when `binding` is null. Next it checks whether the adapter reports type 4 and returns 1 if not. The logic is sound. The trouble is that every library touchpoint carries an unclear short name: `c_2`, `c`, `e_2`, `d()` on the adapter and `d()` on the LiveData.

I want the same behaviour under the library's own API names. The class becomes a `SpanSizeLookup` subclass with `getSpanSize(int)` as the override. `getTopCategory().d()` becomes `getValue()`. The adapter is typed as `RecyclerView.Adapter`, and `d(i)` becomes `getItemViewType(i)`. I could keep the short names and only add comments, but that helps no one. It would also clash with the rest of the rename, which already moves `SectionedProductsFragment` to `onCreateView` and `notifyDataSetChanged()` and moves `HomeStateObserver` to `getValue()`. The override name matters most: if it does not match the superclass method, the class does not compile, since `getSpanSize` is abstract in `SpanSizeLookup` and the method carries `@Override`.

Both branches keep their null-adapter guards, and the uninitialized-binding throw stays as it is. A test should set up a three-column grid with top category id 0 and check that type-1 items get the full row. It should also check that type-4 items take the second branch, that other types get 1, and that a null binding still throws.